When an APK update download fails, the app still treats it as finished. The system sends the download-complete broadcast for failures too, so the app marks the update ready and tries to install a file that doesn't exist. A failed download should stop, report "下载失败", and never attempt installation.

At the moment DownloadCompleteReceiver handles any ACTION_DOWNLOAD_COMPLETE whose id matches ApkUpdater.downloadId as a success. It clears downloading, sets progress to 100, sets readyToInstall and calls installApk. DownloadManager sends that broadcast for failed downloads as well, so a failure shows up as a finished update and an install launch. I plan to have the receiver ask DownloadManager for the row by id. It should install only when COLUMN_STATUS is STATUS_SUCCESSFUL, and otherwise do nothing beyond unregistering itself. Failure reporting stays with the existing progress polling, which already resets state and shows the toast. Having one owner for that avoids a duplicate toast. A missing row (moveToFirst false) also counts as not successful.

The existing failure test only set STATUS_FAILED and never sent the broadcast, so it missed this bug. I'll make it send the broadcast too. Then I'll assert that readyToInstall stays false and that no activity starts, on top of the null progress and the "下载失败" toast.